The view model store getter still runs Kotlin-runtime null checks on `requireActivity()` and `getViewModelStore()`, and depends on `Intrinsics`. Across the app these checks are being dropped as noise and to shed the runtime dependency. This class should return the activity's store the same way, with no redundant checks.

Right now `ViewModelStoreGetter.invoke()` calls `requireActivity()` on the fragment and passes the result to `Intrinsics.checkNotNullExpressionValue`. It then reads `getViewModelStore()` and checks that result the same way before returning it. `requireActivity()` already throws if there is no activity. The store comes straight from the activity, so the extra checks only add a dependency on `kotlin.jvm.internal.Intrinsics`. I'm removing both calls and the import. The sibling `ViewModelFactoryGetter` is getting the same treatment, and so are the observers and `CategoryDetailFragment`.

The edge case is a store that comes back null. Today that fails right here with a named message. Afterwards a null would be returned to the caller and fail later, probably inside the view model lazy. I expect `getViewModelStore()` never returns null, but that is worth a look. `Lambda` and `Function0` remain imported because the class still extends and implements them. A test should check that `invoke()` returns the same store instance as the host activity's `getViewModelStore()`.